The top-bar navigation button draws its icon from an unclear helper, `g_2.a()`, so nobody reading the code can tell which icon it shows. Make it use the standard Material home icon by name, so the button is readable and consistent with the other top-bar home icon.

Today `TopBarNavigationButton` passes `g_2.a()` from `j1` as the `imageVector` of its `Icon`. Its empty content description plus the clip-then-clickable-then-padding chain suggests it is meant to be a home button. The name `g_2` says nothing about the icon, and the sibling `TopBarContent` calls the same helper for its home icon. That file is switching to `Icons.Filled.Home` and `clip(CircleShape)`, and this button already uses `clip(CircleShape)`, so I should make the same icon switch here. That way both top-bar icons visibly use the same vector, instead of wrapping the helper in yet another alias.

The change is small. I import `Icons` and `Icons.Filled.Home` from material-icons, drop the `j1.g_2` import, and leave the modifier chain, the circular clip and the tappable ring alone. I still need to check that the material-icons dependency is on the classpath, and whether `j1.g_2` has other callers before anyone deletes it. A screenshot or UI test should confirm the rendered vector is the filled home icon and that the click area is unchanged.